TrimPickerTouchHandler does not compile: its constructor runs the null checks before the super(config, sliderCallback) call. It also relies on an O9 helper package whose names are unclear. It should build and use the standard Kotlin runtime null-check helpers, so the trim picker code is readable and maintainable.

The constructor currently calls Intrinsics.f on config and on trimPickerDrawingModel before super(config, sliderCallback). Java requires the super call to come first, so this does not compile. The imports come from O9.Intrinsics and O9.DefaultConstructorMarker, whose names say nothing about what they do. kotlin.jvm.internal offers the same roles with clear names, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and sibling files make the same switch. So I switch the imports and move both checks to just after super. I considered a static helper that checks the value inside the super argument list. That would keep the check ahead of the superclass, but TrimAreaModel, TrimPickerState and TrimSidesColorSelector get the same plain reordering, so I keep them consistent.

One edge case comes from the reordering. A null config now reaches DragHandler before it is checked. If the superclass dereferences it, the NullPointerException will come from there instead of naming "config". That is worth a look. A test should check that a null trimPickerDrawingModel throws with the parameter name. It should also check that valid arguments set drawingModel and a fresh tempRect.